Deleting all matched posts from the confirm dialog freezes the app while it runs. It also reports "Deleted all posts" even when the delete failed, so admins never learn it did not work. Bot creation has two faults as well. When a category does not start with "/", the run simply stops, so every later category gets no bot. When a sub-gallery is skipped, the rest of the run carries the sub-gallery's name instead of the gallery's. The app should stay responsive during the delete and report failures with their message and code. Bot creation should run through the whole list.

In BuyableUtil, the confirm dialog's onClick cancels the dialog and calls ParseObject.deleteAll(postList). That call blocks, and it runs right in the click handler, so probably on the UI thread. It catches ParseException, prints the stack trace, and then always calls activity.tryShowDebug("Deleted all posts"). I want deleteAllInBackground with a DeleteCallback instead. On error it shows a toast with e1.getMessage() and e1.getCode(). Only on success does it show the debug note. The outer catch of Exception stays as it is. It now covers only the setup of the call, since callback errors arrive through the callback.

createBots walks all_categories one index at a time, and the skip branches hand control to the next. The sub-gallery branch moves on with createBots(all_categories, index + 1, categoryName). That puts the skipped category's name where the gallery name belongs, so later bots get filed under the wrong gallery. It should pass thisGalleryName instead, which is probably the method's own gallery-name parameter, as the other call sites use it. In the branch that builds a bot, only entries starting with "/" call createOrGetBot. Nothing moves the chain on for other entries, so the loop just ends there. I'll add an else branch that calls createBots for index + 1 with thisGalleryName. That matches how empty or bullet-prefixed categories are already skipped. I still need to check that createOrGetBot moves on to the next index itself once it finishes, or the "/" path has the same gap.

Tests should check three things. A failed background delete shows the error toast and not the success note. A list with a non-"/" entry in the middle still builds bots for the entries after it. A skipped sub-gallery leaves the gallery name unchanged for the entries that follow.